When a comment-related request in the comment presenter fails (for example, a network or server error), the error is silently swallowed and the view never learns about it. The view should be told about the failure, with an error code, so it can react.

In PinglunPrenster, one of the request observers has an empty onError(Throwable e). When that call fails, nothing reaches mBaseIView, so the view probably keeps a loading state or shows nothing and the user gets no feedback. The fix is to report the failure through the view's existing onFailure callback. The file already imports ResponeThrowable and uses BaseObserver, and the project's net.exception package has ExceptionHandler, which can turn an arbitrary Throwable into a ResponeThrowable with a code. So I import ExceptionHandler and pass ExceptionHandler.handleException(e).getCode() to onFailure, rather than writing my own mapping from the throwable.

I should check that onFailure on this view takes an int code, and that the other observers in the presenter handle errors the same way, so behavior stays consistent. I leave onNext and onComplete as they are. A test should simulate a failed request and check that onFailure is called once with the code that handleException gives for that throwable.